The same-item layer dialog and its helpers build their shared view pools from a class called `f0_2`, whose name says nothing about what it is. Readers cannot tell that these objects are RecyclerView view pools shared between item and header lists. The code should name the type it really uses.

Today `SameItemLayerDialogFragment` holds `itemAdapter` and `headerAdapter` as `f0_2()` instances imported from the recyclerview widget package. `SameItemLayerViewFactory` reads them as `f0_2` and passes them into `ItemCardViewHolder`. `ServiceProvider` also returns `f0_2()` for indexes 15 through 17. The name is unclear, but at every use site the object is probably a `RecyclerView.RecycledViewPool`, so I will use that type directly. That means dropping the `f0_2` import and relying on the `RecyclerView` import the fragment already has.

I will leave the field names `itemAdapter` and `headerAdapter` as they are, even though they hold pools and not adapters. Renaming them would ripple into the factory and the view holder. The factory's local types and the `ServiceProvider` cases have to change at the same moment, and any other reference to `f0_2` still needs a search. `ItemCardViewHolder` must accept `RecycledViewPool`. A test should check that item cards still share one pool per fragment and that the dialog builds and inflates as before.